Reading and writing string preferences goes through SpUtils, but callers use the oddly numbered getString2 and putString2 names. The suffix says nothing about what makes these calls different, so anyone reading the welfare tab, home, login or comment code has to look inside SpUtils to know what they do. We want one plainly named pair of string accessors, used the same way by the app and by its tests. Stored values and behaviour must not change.

Today TabWelfare_Fragment reads the cached "welfareModulesTable" JSON through SpUtils.getString2 in initViews, skips the cache when it is an empty string, and saves each fresh reply with putString2. The tests follow the same pattern. TabWelfareTest seeds and checks that key, HomeTest does the same for "modulesTabl", and LoginTest, UserInfoTest and CommentsTest read "token", "account", "avatar" and "nickname" and write "token". The "2" suffix is unclear, and it probably sits next to a plain getString or putString that callers could confuse with it. I plan to keep a single getString/putString pair that behaves the way the "2" versions do now. I will move every caller to it and not keep both names around with forwarding between them, because two names for one thing is the confusion I am removing.

The detail that matters most is how a missing key reads. The fragment compares the result with "" and the tests assert equality with "" after logout, so the renamed getString must still return an empty string, not null, for absent keys. Otherwise the fragment would fail on the equals check. If an older getString already exists with different defaults, I need to check its callers before merging the two. I will change the production callers and every test together. The existing tests, cache-first tabs and an empty token after a failed login or logout, already pin down the behaviour once they compile against the new names.